The scheduled jobs screen has fallen out of step with the shared tab bar and its related screens. The tab bar's selection listener and tab views have changed shape, so the counters and tab selection here need to follow. Beyond that, a prebook or cancel gives no progress or outcome feedback. It only hands an unchecked Booking payload to the activity. The calendar picker also opens without knowing the current range. The screen should show progress while a prebook or cancel runs, then its message or error. The picker should open at the current range, and a chosen period and a cancel request should still reach the view models.

Today the fragment does several jobs inline. It observes eventViewModel.screenState and, for ScreenState.ActionWithResult and ScreenState.Action, force-casts the payload to Booking and passes it to the activity if that activity is an ActionHandler. Every other state falls into an empty else. The comment there already admits that a different payload type only fails later, where the data is used. A loading or error state is ignored. onCalendarClicked builds a bare SelectTimeDialogFragment on parentFragmentManager with no starting range. onBookingCancelRequested reads a request id from the bundle and calls cancelJob.

The tab bar changes are what force my hand first. CustomTabLayout.OnTabSelectedListener is now instantiated with a constructor call, the same way RanksFragment and SelectPeriodRangeDialog now use it, so it is probably an abstract class with default methods. The tab view's binding is reached through binding, and the counter field is now counter instead of tabBinding.counterTextView. Both counter collectors for tab 0 and tab 1 have to follow that. Nothing else about how they run changes: they still collect latest inside repeatOnLifecycle at RESUMED.

For the rest, I want the same pattern the history screen is moving to, where toolbar and result handling go through small handler objects that take the fragment. So I route screen state, the calendar click and the cancel result through ScreenStateHandler, ClickHandler and BookingIdResultListener. I construct each with this, and pass 0 where a second argument is taken. That gives progress and message/error handling in one place instead of another hand-written when with unchecked casts. I could extend the existing when with loading and error branches, but that would copy logic other screens need as well, and it keeps the Booking cast. The handlers need to reach the view model, so eventViewModel loses its private modifier. The result listeners stay registered where they are. onTimePeriodChanged and onBookingCancelRequested keep their signatures, so the wiring in onCreate is untouched.

The period result is now read from the key "ARG_TIME_VALUE" rather than SelectTimeDialogFragment's constant. This is the riskiest edge. Bundle.getInt returns 0 for a missing key, as the existing comment notes, so a mismatch between what the new picker writes and what I read would quietly set the range to 0 rather than fail. I need to check that the picker opened by ClickHandler writes exactly that key under the request key these listeners are registered for, on the same fragment manager. The old code was careful to show the dialog on parentFragmentManager for that reason. The rest of onTimePeriodChanged stays as it is: viewModel.setTimeRange(period), then notifying only the current tab's list.

Other parts need a look. The handler classes must exist with these constructors. They must cover everything the old when did, including calling runAction on an ActionHandler activity if other code still relies on that. The cancel listener must pull the request id the same way getRequestId did and call cancelJob. Anything that referenced SelectTimeDialogFragment from this screen may need updating too.

Tests should pin down four things. A period chosen in the picker reaches setTimeRange with that exact value and not 0. A cancel result calls cancelJob with the right id. A loading state during prebook or cancel shows progress, and the following result shows its message or error. The two counters update on the correct tabs after the tab view binding rename.